When a client connects to the TCP server, the connect notification (code 135) fires before the socket streams and the frame parser exist. A listener that sends data as soon as it gets 135 finds the output stream not yet set, and that send is lost. Also, when a client drops and reconnects quickly, the previous frame parser may still be alive alongside the new one and both read the same frame queue. A connect notification should mean the channel is fully usable, and only one parser should ever run.

Right now AcceptThread.run calls listener.onNotify(135, …) straight after serverSocket.accept returns, before inputStream, outputStream, readBuffer, connected and the parser are set up. Anything the listener does in response to 135 that touches the output stream runs against a half-initialised connection. The fix is to move the notification to the end of the try block, after connected is true and startParser has run. If setup throws, the catch logs and 135 is never sent, which seems correct since the connection is not usable.

On disconnect, ReadThread currently just sets parser to null and relies on the old FrameParserThread noticing connected is false. That is a race: a client reconnecting quickly can set connected back to true before the old parser checks, so startParser creates a second parser while the first keeps running and both pull from frameQueue. I'll call stopParser there instead, so the old thread is told to stop explicitly rather than dropped. I still need to confirm that stopParser clears parserRunning, interrupts or wakes the thread, and nulls parser, so startParser's null check lets a new one start.

In startParser I'll set parserRunning to true before parser.start(), so the new thread never sees a stale false and exits at once. Tests should check that a send issued from the 135 callback reaches the client, and that after a disconnect and immediate reconnect exactly one parser thread is consuming frames.